The server address for images is hard-coded in many screens, including this news list's thumbnails. Moving to another server means editing every copy, and one screen already points at a different path. Image and share links should all come from one configurable base address.

The adapter in PushNewsListActivity builds each thumbnail URL from a literal server base plus the purl of the picture with the lowest id, after sorting the pictures by picture id. With no pictures it loads the bare base address. The same literal is repeated in the news, vote, goods, order, main menu and read screens. GoodsMessageActivity uses a different path, so one screen probably loads from the wrong place. I'll read the base from the shared Web class as Web.imageUrl, and share links from Web.shareUrl, rather than adding a constant in each file. That keeps one place to change.

The sort and the empty-list fallback stay as they are. The existing no-picture case still loads the bare base address. Joining on the fallback "/zw174.png" needs a check that it doesn't give a double slash or a missing slash, depending on how imageUrl ends. A test should check that the thumbnail URL equals Web.imageUrl plus the purl of the lowest picture id.